When the schedule's list of days shrinks, a restored day page can point past the end of that list. The screen then resets the days and rebuilds itself, but the stale page comes back each time and triggers another rebuild. Such a page should be dropped so the screen rebuilds once and settles.

In the callback that sets up a day fragment's list, I read dayIndex from ARG_CONFERENCE_DAY_INDEX. When getDA("used_days", this) has length less than or equal to dayIndex, the code calls setDays(this) and recreate(). The fragment manager still holds that fragment, though, so it is restored after the rebuild, and the same check sends the screen through recreate() again. Execution also falls through into mScheduleAdapters[dayIndex] after the recreate call. There is probably no adapter at that position, so the code would index past the end of the array.

I'll remove the fragment in a transaction before recreate() and return right after, leaving the page unbound. An alternative is to clamp dayIndex to the last day. That would show the wrong day's data and keep a page the adapters don't expect.

It still needs a check whether committing the removal at this point in the lifecycle is allowed. A test should restore with fewer used days than the saved index and confirm the screen recreates once and does not throw.